Input fragments and their callers exchange data through bundle and intent keys written as bare string literals: "fd" for the current value, "fa" for the pass-through arguments bundle, "fc" for restrictions, and "RESULT" for the returned value. These literals are repeated across many fragments. A typo on either side fails silently and the value comes back as null. The keys should have a single shared definition that both senders and readers use.

In InputPriceChangeFragment, getCurrentValue reads the PriceChange from the arguments under "fd". Both the confirm path and the null-result path put the result under "RESULT" and copy the "fa" bundle from the arguments back into the return intent. AbstractServicesFragment reads the same "RESULT" and "fa" keys in onActivityResult, so the two sides agree only because the same literals are typed in two places. Other input fragments and their callers repeat the same pattern. I want named constants for these keys. CURRENT_VALUE, ARGS and RESTRICTIONS probably belong on AbstractInputFragment, since the input fragments already extend it and callers such as AbstractServicesFragment can refer to it as AbstractInputFragment.ARGS. RESULT is also used by fragments that don't extend AbstractInputFragment, like DocumentEditorFragment and CarBrandModelAutoCompleteInputFragment, so it probably belongs on a common base class that still needs a look.

The constant values must stay exactly "fd", "fa", "fc" and "RESULT". Anything still sending the raw literals, such as the code that builds the arguments, must keep working during the switch. The "code" key inside the pass-through bundle is separate and can stay a literal for now. A test should round-trip a PriceChange and the "fa" bundle through the constants. It should also check that the cancel path still returns a null RESULT alongside the bundle.